The email-statement integration test submits a new address with opMail=no and checks that the finished page shows it. The address it uses probably matches a value the backend data already holds. That means the check could pass even if the submitted address were ignored. Use an address that can only come from the request.

Right now the test confirms the operation (eco_confirmar, non-empty s_coordenada1), then follows the "continuar" link with listaProductos, validacionEnvio=E, opMail=no and OpNvoCorreoT=ana.nueva@correo.example. It expects eco_realizado, INDICAOK equal to "S", and s_correo_con equal to that same address. If ana.nueva is already the stored or default address, the s_correo_con check proves nothing about whether OpNvoCorreoT reaches the backend. The same worry applies to the other integration tests that are being tightened alongside this one, where inputs were coinciding with fixture values.

I'll pick a fresh address, ana.otra@correo.example, in both the request and the assertion. I won't edit the fixture, because other tests may rely on the existing data. I still need to search the fixtures to make sure ana.otra appears nowhere. The later opMail=si case that expects "error" stays as it is. The test should pin down that s_correo_con echoes exactly the submitted address.